The snow particle effect no longer fits the rest of the client. It still draws through the old engine's shape renderer, while the surrounding UI code has moved to the client's own 2D drawing helpers and the newer game packages. Its amplitude limits are also inverted: the maximum is smaller than the minimum. Snowflakes should draw through the same path as other UI elements and drift between correctly ordered limits.

SnowParticle currently draws each flake's body with ShapeRenderer.drawCircle and its crossing arms with four ShapeRenderer.drawLine calls, imported from game.engine.client.gui. The neighbouring UI classes, such as Notification and ValueSlider, are moving off the game.engine and engine.graphics packages onto client.core.util.Render and the game.core packages. The old import probably stops resolving once that move is done. Render offers drawCircle and drawLine with the same float-and-Color signatures, so I can swap the class name and keep every coordinate and the draw order as they are. One behavioural difference: Render's versions return early when GlState.active() is false, so a flake updated without an active GL state now skips drawing instead of issuing GL calls.

While I'm in the file I also want to fix the amplitude fields. maxAmplitude is 0.5 and minAmplitude is 1, which is backwards. Any rising/falling oscillation built on those bounds would behave oddly, so I'm swapping them to max 1 and min 0.5. Two things still need a look: how updateAmplitude uses these bounds, and the fact that amplitude starts at random.nextInt(2) + 1, which is 1 or 2 and can begin above the new maximum. A test should check that over repeated updates, amplitude moves between the two bounds in the right direction. It should also check that drawing with no GL state active is a harmless no-op.